In ActivityFlipperAdapter, the slide distance computed inside `flipper.post` is stored in a one-letter variable `h`. Readers have to lean on the comment to know it means the flipper's content height. The variable should say what it holds, without changing how the animations behave.

Inside the posted block, the code subtracts `paddingTop` and `paddingBottom` from `flipper.height`. It keeps the result in `h`, and then uses it in three `ObjectAnimator.ofFloat` calls on `translationY`. The in and mid animators run from `h` to 0, and the out animator runs from 0 to `-h`. The in animator has zero duration, and the other two use `startDelay`. The comment above already calls this value the content height, so the clearest fix is to name the variable `contentHeight`. I could make the comment say more instead, but a better name keeps the meaning visible at each of the three uses, far from the comment.

This is a pure rename within the lambda. The arithmetic, the `toFloat()` conversions, the sign on the out animator and the durations all stay the same. The variable is local to the block, so nothing else should need to change. A test of the slide offsets, for example that a 120-tall flipper with 10 padding top and bottom gives 100 and -100, would still pass unchanged.